The standard registration form generator produces broken output in several cases. The lookup URL gets a dangling "&" or references fields that don't exist when "html" entries are in the field list. Read-only fields carry invalid CSS. A combo item with an empty code crashes rendering. The validation script disables a submit button that may not be on the page. The extra detail buttons (2 to 5) all post the first master id. I want the generated page correct in each of these cases, so these forms render, validate and navigate to the right detail records.

The generator builds the page from the `campos` list of `FrmCampos`. For the lookup, it loops over every field. For each one it adds a JavaScript variable read from `document.<name>.<campo>.value` and a `campo= '+v<campo>` pair in `url`. It adds the `+ '&` separator only when the index isn't the last. Fields of tipo "html" are just markup in the form, so `document.<name>.<campo>` is undefined for them and the generated script would fail. If I only skip them inside that loop, the index-based separator breaks: an html field at the end leaves a trailing separator. So I'll skip html fields first and emit the separator before each pair when `url` already holds something beyond its starting "?". That start value is probably what `url` is initialised to earlier in the method, and I should confirm it. While I'm in that loop I'll also drop the stray space after `=`, since it ends up inside the query string.

The read-only style is written as `color=#000000`, which isn't valid CSS, so browsers ignore it. It should be `color:#000000`. The ZK form generator has the same literal and needs the same fix.

The combo, radio and list branches parse each item line. They compute `ini` and `inf`, and set `sub` only when those indexes qualify; otherwise `sub` stays "". The next check, `sub.substring(0,1).equals("'")`, then throws on an empty string. An item such as ";Nenhum" in the semicolon-separated form gives an empty code, and rendering blows up. `startsWith("'")` asks the same question and returns false for an empty string, so the behaviour for quoted codes doesn't change. All three branches and the ZK equivalent need it.

The validation script always ends with `document.getElementById('BotaoSubmit').disabled = true`. The button gets that id only under some conditions, probably when disable-on-click is set, as the ZK generator does. There may also be no submit button at all. When the element is missing, the script throws before `return true`. I'll emit the line only when `isDisableOnClick()` and `isBtSubmit()` are both true. I still need to check that the markup gives the button the id under exactly that condition here. The ZK version guards on `isDisableOnClick()` alone, because it always renders its submit.

In the master section, the hidden inputs for the item buttons all write `id_mestre`. Buttons 2 to 5 each have their own id (`id_mestre2`, `getId_mestre3()` and so on), and their own `> 0` checks already decide whether they appear. Each hidden input should carry its own id, or the detail pages open the wrong master record. ZK has the same mistake for button 2.

Tests should check:
- The lookup URL with an html field in first, middle and last position: no doubled or trailing separator, and no variable for the html field.
- The read-only style text.
- A combo whose item list holds an empty code, which should render without an exception.
- The absence of the disable line when disable-on-click is off or there is no submit button, and its presence when both are on.
- The hidden `id_mestre` value under each extra button, using distinct ids so a mix-up is visible.